The blur on this view doesn't work properly. The method that builds the blurred bitmap returns the unblurred image. Small or short images with a large radius can crash the vertical pass. Dragging the ring to resize it doesn't carry the new gap into the blur. I want the blur to actually show and follow the drag without crashing.

In the method that returns the bitmap, after compressing and decoding into rb, the code calls getBlurredBitmap(rb, radius) and throws the result away. It then returns bitmap, which never picks up the blurred output. I assign the call's result to bitmap so the existing return statement hands back the blurred image, instead of restructuring the method. In the vertical pass of the stack blur, yi is computed as Math.max(0, yp) + x, which only clamps the top edge. If yp gets past the last row, probably when the radius is large compared to the image height, r[yi] reads out of range. I clamp the row offset to hm * w, the start of the last row, which mirrors the existing clamp at 0.

On drag, diffradius is recomputed as bigRadius - smallRadius, but nothing records it for the next blur. I store it in pendingRadiusDelta at the same point. I still need to check where that field is read and reset, so each change is applied once.

A test should blur a bitmap only a few pixels tall with a large radius and expect no exception. It should also check that the returned bitmap differs from the input, and that a drag changes the radius the next blur uses.